Once a trick's lead card is recorded, it is still counted as a card some seat might hold, so the per-seat holding guesses stay wrong. A played card should drop out of every seat's possible holdings. Separately, the warning that a getter hands back the tracker's live set sits on the wrong getter.

When a trick is processed, the lead card (`winningCard` at that point) goes into `leadCards` and `playedCards` and is taken out of `unseenCards`. Its effective suit is then added to `suitsLed`, and the loop that follows probably handles the remaining cards. The per-seat sets in `posCards` are never updated for this card, so every seat can still appear to hold it. Later inferences, such as voids or who could hold a high trump, start from a wrong set. The fix is to strip the card from all seats at the moment it is recorded. I should not remove it only from the leader's seat, because once a card is played no seat can hold it. I still need to check that the cards handled inside the loop get the same treatment.

The "returns the live set" comment belongs on `getSeatCards`, which returns `posCards[ownSeat]` directly. Callers who edit that set change the tracker's seat inference, so that is where the warning matters. A test should process a trick and check that no seat's `getSeatCards` still contains the lead card.